The spacing decoration on the horizontal band rows keeps its spacing in a field named as if it were a vertical height. It is actually used for left, right, top and bottom offsets of items in a horizontal row, which misleads anyone reading or tuning the spacing. The header binding code also uses an unclear local name. I want these names to say what they hold, so the code is easier to follow, with no change to layout or behaviour.

Today HorizontalSpaceItemDecoration stores its constructor argument in mVerticalSpaceHeight. It then uses that one value for every side. The first adapter position gets a left offset of one and a half times the value, every other item gets half of it, and all items get half on the right, half on the top and the full value on the bottom. Calling that a vertical height is simply wrong for a horizontal band and suggests it controls only vertical gaps. I'll rename the field to mSpace, a neutral name that fits how it is used. I'm keeping the arithmetic exactly as it is, so the existing comment about 6dp at 3x density still holds. I'll also leave the constructor parameter name spaceHeight alone for now, though it has the same problem and is worth a follow-up.

In onBindViewHolder, the cast header holder is called holderx, which says nothing. I'll rename it headerHolder. The header branch still binds list.get(position).getLabel(), and every other view type still goes to bindView. Both changes are renames of private or local names, so no callers outside the class need to change. Any test only needs to confirm the offsets are identical to before: first item left, later items left, and the right, top and bottom values.